In the withdrawal record list, when a later page loads and comes back empty, the whole list is wiped and the empty view appears, so records already loaded vanish. An empty page beyond the first should just end loading more, keeping the records already shown.

Right now the empty-data branch of the response handler always calls adapter.setNewData(null) and inflates include_empty_view as the empty view. That suits the first page, where no data really means no records. On a load-more request, though, an empty result only means the user has reached the end. The current code treats it the same way, so it clears everything the user has already scrolled through. The cause is that this branch never looks at pageNum, even though the page is tracked.

I'll branch on pageNum == 1. Page 1 keeps the current clear-and-show-empty behaviour. Any later page calls adapter.loadMoreEnd(false), so the list stays intact and the adapter marks the end of data. Nothing else in the file needs to change for this. A test should check two things: an empty first page shows the empty view, and an empty second page leaves the earlier items in place and ends load-more without showing the empty view.